The initial settings state in AppSessionStore, and the unclipped path case in QueryFunction, get their "empty list" from the unclear singleton hy0.k. That hides intent and ties both sites to an opaque type. They should use the standard empty Kotlin list instead, so the default is clearly an empty list and the behaviour stays the same.

AppSessionStore builds sessionFlow from the three config preferences, localStore.b() and state. It seeds the flow with a SettingsState whose second argument is hy0.k. QueryFunction's case 1 holds the same object in a local typed as hy0 named noClip. Both uses stand for "no items", but hy0.k is an unclear name. Readers cannot tell it is an empty list, and the QueryFunction local carries that odd type. Passing CollectionsKt.emptyList() states the intent directly. In QueryFunction the local can then be typed as plain List.

I keep it to a like-for-like swap. The other SettingsState fields, the 5000L timeout passed to o14, and the three-pass drawing in case 1 stay untouched. A risk remains: if any code compares the value by identity to hy0.k, or casts it to hy0, the swap changes behaviour. I still need to check for such uses across the project and update them with these edits. A test should assert that the initial SettingsState holds an empty list, and that case 1 still draws the same path.